When the shop or master list on the My Care screen becomes empty, for example after the last item is removed, passing the empty list to the adapter does nothing and the old rows stay on screen. An empty list should clear whichever list is currently shown, while a null list should still be ignored.

Right now `notifyDataSetChanged(List)` returns early on both null and empty input, because it decides where the list belongs by checking the class of `list.get(0)`. An empty list has no first element, so the type cannot be told, and the adapter keeps showing stale rows. Only null means "no data, keep what's shown". Empty is a real result and should clear the view.

Since an empty list carries no type, I route it by the current state instead. If `myCareShopEntities` is non-null, the empty list replaces it. Independently, if `myCareMasterEntities` is non-null, the empty list replaces that too. I keep the two checks as separate `if`s, matching the existing code. If both fields happen to be set, both get emptied; if neither is set, nothing changes. I'd rather not add an explicit type argument, because that would change the method's signature for its callers. The Javadoc needs updating to match. A test should pin down three cases: an empty list after shop data clears the shop rows, null leaves the rows intact, and non-empty lists still go to the field matching their element type.